SongModel, like several other model classes, carries a public setter for every field, but these objects appear to be read-only once created. The unused mutators make the models look editable and suggest callers that don't exist. The song model, and the others like it, should expose only the getters the app actually reads, with the same values as today.

SongModel implements Parcelable and pairs each field with a getter and a setter: songId, albumId, songName, albumName, lyrics, actors, artist, music, songType, releaseDate, modifiedDate and updateSongDate. The fields are probably filled from the Parcel constructor or set directly during parsing, so the setters look like boilerplate that nothing calls. I will drop all twelve and keep every getter, so readers see the same values as before. The alternative would be to also make the fields final, but that depends on how they get populated, which I haven't checked. Removing the setters is the narrower step.

Before deleting anything I need to search the project for each setter name, including reflective or serializer-based use. Probably none exists, but if something populates fields through setters, removal would break it quietly at runtime rather than at compile time. The same cleanup applies to AlbumModel, ListItemModel, TextModel and AppItem. In TextModel and AppItem some getters go too, so each of those needs its own caller check. The compiler catches direct call sites. Tests should confirm that a SongModel written to a Parcel and read back still returns identical values from every getter. The screens that display song data should also keep behaving the same.